Once a password reset completes, the app has no confirmation screen. There is nothing that tells the user the reset worked and lets them go back to sign in. We want a full-screen result view with a success title, a message and a sign-in button that runs the view model's sign-in action. It should also keep system back from leaving the flow half-finished. Separately, the result-to-event-name mapping uses awkward singleton references and should be tidied.

The file already has composables such as ShowPanel and ShowSlotList, and a generic ResultScreen takes a title, message, action title, onAction and modifier. I'll add ResetPasswordSuccessScreen on top of that. It takes a modifier and a ResetPasswordSuccessViewModel that defaults to one resolved from LocalViewModelStoreOwner. When no owner is present I fail loudly with an error. The default uses the owner's viewModelStore, creation extras and the current scope. I collect the view state and pass its onSignIn as the button action, and I take the three strings from resources. I'm choosing ResultScreen over a custom layout so this screen matches the other result views. I register an empty BackPressHandler because back should do nothing here: the reset is finished, and going back would reopen the form. The three string resources need to exist, and the navigation graph probably needs a route to this screen; both still need checking.

In resultToEventName, the when branches compare against PositiveSubmittedStatus.INSTANCE and the other INSTANCE fields. In Kotlin those statuses are objects, so I'll match on the objects directly. The result doesn't change: unmatched inputs still go through Assertions.noWhenBranchMatched and return null. Tests should check each status maps to its event string, and that pressing the button calls onSignIn while back is swallowed.